The renderers and input listeners that draw the player fetch animation frames through a mix of differently named accessors: frameFor, frameAt, timedFrame, keyFrame, getRegion and frameAtIndex. The batch and draw calls on background also use short names that no longer match the rest of the API. The helper classes now expose one consistent naming scheme, so every listener, ActorStateRenderer included, needs to call frames, key frames, batch begin/end and rotated drawing by those names. Every handler must still pick and draw exactly the same frames at the same positions, sizes and angles, so gestures look unchanged.

ActorStateRenderer is an InputListener with one handler per gesture. Most handlers start the same way. They pull a region from an animation on sprite, using player.speedX and player, or level.alpha for moveUp and moveDown, or player.distanceTravelled for the slide and hold key frames. They then set comboCount and sometimes jumpHeight, and draw through background with sizes scaled by hitCount. A few handlers index a frame set directly, for example shieldFrames by phase minus 3, auraFrames by phase minus 2, burstFrames at 0, and phaseAnimation at the phaseFrame recorded in hoverEnd. The lifecycle hooks drive the batch: reset begins it with the texture, pause releases the texture, and resume ends it.

The need comes from the rename of the animation and background APIs. Per-frame lookup is being folded under one getFrame name, whether the caller passes a speed and player, an alpha and player, or a plain index. Distance-based lookup becomes getKeyFrame. The batch calls become beginBatch and endBatch, and rotated drawing becomes drawRotatedSprite. The other listeners, ActorAnimator, HeroInputListener and UnitActionRenderer2, move to the same names, so this file has to follow or it stops compiling against the shared types. I could keep thin deprecated wrappers under the old names instead, but six separate vocabularies for the same operation is the very problem being fixed. So I update each call site to the new name and leave every argument, offset, size and angle exactly as it is.

The texture hook in pause is the one spot that is more than a rename. It currently calls unbind, and the new code calls dispose. Disposing is probably heavier than unbinding. After a pause, reset passes the same texture field back into beginBatch, so I need to check whether the texture type can still be used after dispose or has to be reloaded. The comment above reset still says the texture is unbound, so it should be brought in line with whatever pause actually does.

Overloads are the main edge case. getFrame now takes either an int index, as with phase minus 3, phase minus 2, phaseFrame and 0, or a float plus the player. An index that happens to be computed as a float could bind to the wrong overload, or fail to bind at all. moveFrames and lowFrames previously used timedFrame, while other animations used frameFor, with the same argument shapes. They are probably different animation types, but if one class ended up with two getFrame(float, player) methods it would not compile, so that is worth confirming. The phase guards, such as 2 through 12 for auraFrames and 0 through 5 for the +32 offset, stay untouched, so the index bounds that keep lookups in range are unchanged.

Beyond the files already moving, other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for frameFor, frameAt, timedFrame, keyFrame, getRegion, frameAtIndex, drawRotated and the old begin and end calls on background will catch them. Comments that mention the old names should be updated too.

A test should pin down that each handler, for a given phase, hitCount and speed, selects the same frame and issues the same draw call with the same coordinates as before. The int-index paths for shield, aura and burst deserve their own cases so overload resolution is exercised. Finally, a pause followed by resume and then reset should leave the renderer able to start a new batch with its texture.